The "Add many" dialog in the structure tree lets the user choose an element type, a name prefix, a start number, a digit count, how many to create, and default parameter values. Confirming it currently leaves the tree unchanged, so users still have to add identical elements one at a time. Confirming should create the requested number of elements under the selected element, or under the tree root if nothing is selected. Each one is named with the prefix plus a zero-padded running number and carries the chosen defaults. The project should then be marked as changed.

The tree fragment handles single-element creation. It adds the node with `addChild`, narrows the view to the parent with `showNodeOnly`, appends `element.structureObject` to `get_baseStructureList()`, calls `markChanged()`, and selects the new element. Nothing in the fragment subscribes to the create event that `AddMultipleElementsDialog` posts, so that event has no effect. I'll add a subscriber for it and mark it `ThreadMode.MAIN`, because it rebuilds tree views. The other fragments' `BtEvent` handlers are moving to main-thread delivery for the same reason.

I don't want to post the single-add path N times. That would redraw the parent and mark the project changed once per element. Instead I loop: build each element with `StructureResultHelper.fromBaseObject` and fill it through `ObjectSetup.fillObjectFields`. I then attach it to the tree and to the project list. After the loop I call `showNodeOnly` once, mark the project changed once, and select the last element created.

The dialog's parameters arrive as entries keyed by parameter index. Index 0 is the name prefix, and 195, 212, 215, 255, 308 and 331 feed the setup call. Missing values fall back to an empty string or null, and 215 falls back to 0 when it isn't a number. `digitFormat` is a spinner position, so the field width is `digitFormat + 1`. The parent is the selection, else the first node in `nodeList`. If the base object or project is null, I return without doing anything. With a count of 0, no element is created but `selectElement(null)` still runs; I should check what that does to the current selection.

A test using the `Shell` helper can open the four-node Site/Room/Kettle/Toaster project and post the event with a known prefix, start number and width. It should then assert the node count, the padded names in order, their parent, and that the project list grew.